The pictures game's state on the shared canvas class sits in fields whose names say nothing true about what they hold. The index of the card on show is called logoX, the flag for a pick being played out is called animating4, and the value set by pressing down is called hintCount. Tests and readers are misled by these names. Each field should be named for what it actually holds, with behaviour unchanged, so the game logic and its tests can be read.

In the pictures game test, pick steps right until the card under the cursor is both unused and wanted. It indexes Toolkit.itemUsed and Toolkit.cardIds with game.logoX, so that field is plainly the index of the card on show. ready waits for game.animating4 to be false, and pick waits for it again after FIRE, so that flag marks a pick animation in progress. The opening check reads game.hintCount as 2 right after DOWN, in the part where down steps through the pictures by hand, so it probably records the browse direction rather than a count of hints.

I am renaming these in Toolkit to shownCardIndex, pickAnimating and browseDirection. The same pass clears up other misnamed members: selectedItem instead of lastSlot, scrollTextId instead of lastTimerIndex, slotCodes, elementGroups and groupCount instead of slotIds, boardCards and boardCount, plus several constructor-initialised flags. I could leave the fields alone and only comment them, but every caller would still read the wrong word, so renaming is better. Values, types and initial settings stay as they are. Only the identifiers change.

Everything that touches these fields has to move together. That means Toolkit itself, UiElement and ElementRegistry, which loop up to groupCount, and the main menu, exit, pause, letters and pictures tests. I still need to search the whole project for any other reader of the old names. The existing tests are the check: they should pass unchanged apart from the names. That confirms the pick flow, the cursor stepping and the down-press value behave exactly as before.